When a page in the home screen's WebView follows a non-http link, the app can crash on a malformed URI, can launch apps or components that never said they accept links from a browser, and in the fallback case hands the odd URL back to the WebView. Non-web links should only open apps that accept browser links, and never crash.

Right now the HTWebViewClient callback in HomeScreen passes any non-http(s) URL straight to Intent.parseUri with URI_INTENT_SCHEME. Nothing catches URISyntaxException, so a malformed link can bring the app down. The parsed intent keeps whatever component and selector the page wrote into the URI, so it can target a specific activity directly. It is then resolved and started. The branch that ends in the printStackTrace catch returns false, so the WebView probably goes on to load the unsupported URL itself and shows an error page.

I want to wrap parseUri and return true (consume the link) on a parse failure. I also want to add CATEGORY_BROWSABLE and clear component and selector before resolveActivity, so only apps that declare they take browser links match. That branch should return true too. The robolectric link test registers a partnerapp filter with only CATEGORY_DEFAULT, so it also needs CATEGORY_BROWSABLE or the launch stops resolving. Tests should cover: a browsable app is still launched, an explicit component in the URI is ignored, and a malformed URI neither crashes nor navigates.